The session singleton used by Autopilot has the unclear name SessionManager3. It tells readers nothing about its role and suggests there are other numbered variants. It should carry a name that says it tracks Autopilot sessions, so event tagging, config refresh and listener code are easier to follow. Behaviour must not change.

Autopilot reads the session singleton in three places. sendEvent copies sessionId into the event's session_id when it is non-empty. trackMainAppClose reads getSessionDurationSeconds and sends null instead of 0. After main_app_close is sent, the session id is cleared to null so later events carry no session_id. None of this logic needs to change. Only the class name does, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference or the build breaks. That means the class itself, its private constructor, the INSTANCE field and getInstance, plus the javadoc {@link} tags. It also means the nested SessionStartListener and SessionEndListener types that the listener classes implement, and the callers in PilotConfigManager, TopicConfigManager and ConfigDownloadCallback. Other files probably reference it too and still need a search. A compile is the main check. A test should confirm that main_app_close still carries session_id and that the next event does not.